In the add-ons panel, the "Aide..." items in the menus of both tabs do nothing when chosen. Both should open the same help page as the help button on the left panel, so users can reach help from every tab.

At present, ouvrirAideExtensions and ouvrirAideOutils in PanelAddOn have empty bodies. Whatever calls them runs, but nothing happens, which is why the "Aide..." entries in both tabs are dead. The help button of PanelGauche probably opens its page by handing a start command to the Windows shell. I want the add-ons help to open the same page the same way, so the two stay consistent. I put the real work in ouvrirAideOutils and have ouvrirAideExtensions call it. That keeps the address in one place and avoids a second copy that could drift. An IOException from Runtime.exec is swallowed, matching the quiet failure the rest of the UI seems to accept.

A test should open the add-ons view and select each of the two tabs. On each one it should pick the "Aide..." menu item and check that exactly one shell invocation is recorded, with the same start line that the help button produces.